The delete-selected click listener on the file-clean tab no longer builds. It reads view-model members and calls a parameter helper and an event-bus entry point that don't line up with what the rest of the clean screens now use. The sibling image and video removal paths already post through the standard EventBus and publish the selected group through the model's `items` state.

This listener should match them. When the user confirms a delete, each removed file should leave the selected group, shrink the group's size, republish the group, and notify other screens with a type-4 item. Until this is fixed, the tab cannot ship.

Right now the listener computes a tab label three times: once for the click report, once in the confirm callback and once in the cancel callback. Each time it branches on `FileCleanTabFragment.getViewModel(fragment).tabIndex`, with 2 and 4 mapping to dedicated strings and anything else to a default. It builds report params through `FlagChecks.createInt`. On confirm it deletes each selected file through the fragment. It then edits `selectedEntry`: removes the file from its children, subtracts `downloadedBytes` from its `id`, and pushes it back through `selectedEntryLiveData.o0ooO0o`. Finally it posts `TypedItem(4, …)` through `o0000oO.oO0O0OoO().oooo0ooO`, whose purpose I find unclear beyond being an event post.

The cause is drift between this file and the model and helpers it depends on. The video and image removal code now reads `selectedItem` and writes through `items` (`setValue` or `.value =`). It posts via `EventBus.getDefault().post`. The clean-step actions call `sortTypes.setValue(16/32)` rather than the unclear setter. So the old names here probably no longer resolve.

I'll rename the tab check to `sortType`. I'll use `selectedItem` for the group, republish through `items.setValue(...)`, and post through `org.greenrobot.eventbus.EventBus`. The `FlagChecks` name stays in the body: I import `app.protect.calls.params.ParamsFactory` under that alias and switch to `createParams`, so the dispatch call below it is untouched. That keeps the edit narrow.

Two alternatives are available. I could keep a local wrapper around the old event object, or add compatibility properties on the view model. I'd rather converge on what the sibling removal paths already do, so subscribers see one bus and one state stream.

I'll leave the semantics alone. The label mapping still keys off 2 and 4. The size adjustment still subtracts `downloadedBytes` from `id`. The event type stays 4, where the image and video paths post 2.

Some edge cases remain. The confirm path still uses `selectedItem?.id!!` and `selectedItem!!`, and casts `children` to `MutableList<DownloadTask>`. If no group is selected, or `children` is an immutable list, this still throws, exactly as before. I'm not changing that here, but it deserves a look.

The post also sits outside the `contains(file)` check. So it fires once per selected file even when the file isn't in the group.

The selection clearing at the end still calls `selectedLiveData.o0ooO0o` on `SelectionManager.instance`. I should check whether that setter is still valid, or whether it needs the same `setValue` treatment the clean-step actions received.

Other work needs checking too. `ParamsFactory.createParams` must accept the same `(byteArrayOf(), 233, tab)` shape and return something with `put`. `sortType` must exist on the tab view model; the step actions write `sortTypes`, so I need to confirm `sortType` is the value this label should key off. Any subscriber registered on the old bus for `TypedItem` has to be registered on EventBus instead, or the type-4 notification goes nowhere.

A test should drive the confirm callback with a selected group holding two files, one of which is selected. It should assert the file leaves `selectedItem.children` and that `id` drops by exactly its `downloadedBytes`. It should check that an `items` observer receives the group and that an EventBus subscriber gets a `TypedItem` with type 4 carrying that group.

A second test should check that the reported tab label follows `sortType` values 2 and 4 and falls back to the default for anything else, on the click, confirm and cancel paths alike.